Each time the search screen switches its tab set (the web, image or other sniffing views), a fresh link between the tab strip and the pager is attached, but the links from earlier switches stay active. Over several switches these stale links pile up, keep reacting to tab and page changes, and can show wrong labels or crash, because they read a title list that has since been cleared and refilled. After a switch, only the current tab set should drive the tab strip, with labels that match what is on screen, however often the user switches.

Right now `switchTab` clears the shared `titles` and `fragments` lists, and in each branch that has a non-empty url it builds a new adapter, sets it on `binding.viewpager`, and calls `new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach()`. The mediator instance is thrown away, so nothing ever detaches it. Every call to `switchTab` that reaches one of those branches therefore adds another mediator that registers its own callbacks on the tab layout and the pager. Each of those tab configuration lambdas reads `titles.get(position)` from the same field list. After a switch, an older mediator probably still reacts to page changes, tab selections or its old adapter's data notifications, and it may index into `titles` with a count that no longer fits. That is a likely cause of wrong tab text or an index error.

The fix is to keep a reference to the mediator that is currently attached and detach it before the tab set is rebuilt. I add a single `mediator` field. At the top of `switchTab`, right after the lists are cleared, I call `detach()` on it when it is non-null. In each branch, `(mediator = new TabLayoutMediator(...)).attach()` records the new instance. I considered creating one mediator once and only swapping adapters. However, a mediator is bound to the adapter it saw when it was attached, so it would not follow a new adapter. Rebuilding the mediator per switch matches the existing structure, where every branch sets a fresh adapter.

Edge cases follow from the branches. When `url` is empty, the tabs and pager are hidden and no new mediator is created. The old one should still be detached, and putting the detach before the `TextUtils.isEmpty(url)` check covers that case. The stored field then still points at the detached instance. A second detach on a later call is probably harmless, but it is worth confirming against the library version in use. Only one of the titled branches should run per call, because each one would overwrite `mediator`. If two could ever both run, the first mediator would leak again. I should check that the `title.equals(stringDecrypt(...))` conditions are mutually exclusive. Nothing outside this method needs to change, because the mediator stays local to this activity.

A test should switch between tab sets several times, including through an empty url, and then check three things. The tab strip should have exactly as many tabs as the current `titles`, each tab's text should match its title, and selecting or swiping pages should not throw. A regression check would count the page change callbacks registered on the pager and confirm that the count does not grow with repeated switches.